The Launch walkthrough always forces Robolectric's native graphics, so on machines where native graphics cannot run it breaks instead of walking the screens. It should run everywhere, with the build choosing the graphics mode and saved screens left blank where rendering is unavailable.

Right now the Launch class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) next to its @Config qualifiers. Because the annotation sits on the class, every run of mvn test -Dtest=Launch demands native graphics, whatever the host supports. The walkthrough's real value is driving LoginActivity, the permission grants and each screen the app opens. The PNGs under target/screens/ are a by-product. Tying the whole run to native rendering is too strict.

I'll drop the annotation and its import and let the build decide. The pom probably needs a profile that turns native graphics on only where it can run, likely through Robolectric's graphics-mode system property. That still needs a look. Keeping the annotation and skipping the test on bad hosts would lose the navigation checks too. Where native graphics is off, the screens still get saved but come out blank, and the class comment should say so and point to the profile. A run on such a host should pass the navigation and write blank images instead of failing.